Several emulator tests, including the sound-option test, navigate menus by calling helper methods that live in ScoreBoardTest: select a menu item, wait for a given menu screen, and find out what is currently shown. This couples unrelated tests to the scoreboard test class. The shared menu navigation should be available from the common emulator test support instead, so that each test depends only on that.

Right now the sound-option test reaches the Options screen and the sound list through ScoreBoardTest.select and ScoreBoardTest.menu. Its setSound helper uses them four times, and the main test uses them twice more. AboutTest, HelpTest, InGameMenuTest and MultiplayerTest do the same, and some of them also call ScoreBoardTest.shown. These are general emulator-driving helpers that sit in the wrong class. I'm moving select, menu and shown into Emulator next to pressUntil, waitUntil and key, where they belong. I'm not adding a second shared helper class, because Emulator already holds the conditions and key presses these tests use.

In this file every call site only needs its class prefix swapped to Emulator. The arguments, and with them the screen indices and item numbers, stay the same. ScoreBoardTest.join is text formatting rather than navigation, and HelpTest still calls it there, so it stays. Behaviour must not change. The existing tests should still pass: sound disabled, with Golf.player null after picking item 1, confirms the menu navigation still lands on the same screens.